Several local variable names in the profile screen and its neighbouring screens are misleading, misspelled or inconsistent. Examples are a one-letter `editableF` holding the age text, `m`-prefixed locals that look like fields, `buCalories`, `wirstBanDaActiivity`, a bare `x` holding a step count, and a local named exactly like its class. They make the code harder to read and review. Each such local should get a clear, correctly spelled lowerCamelCase name that says what it holds. Behaviour, layouts, strings and public APIs must stay exactly as they are.

In the profile fragment's onViewCreated, the age value from the session is wrapped in a SpannableStringBuilder and stored in `editableF`. The stride and height values beside it already use `editableStride` and `editableSize`. The name `editableF` says nothing about age, so I'll rename it `editableAge` to match the others. Each of the four edit dialogs (age, height, weight, stride) looks up `fragment_title` and `fragment_message` into locals called `mTitleView` and `mMessageView`. The `m` prefix is a member-field convention, and on a function-local it wrongly suggests fragment state. Plain `titleView` and `messageView` say the same thing without that hint.

The same problem shows up in the files around this one. HomeFragment loops with `wirstBanDaActiivity`, which is misspelled twice, and holds calories in `buCalories`, whose prefix is unclear. It also reads the daily step count into `x` and then compares it against the goal. MainActivity calls the device-name bytes `modelnumber`, even though the nearby comment and the comparison against "Wristband" treat it as a name. It also names a local `WirstBandDate` after its own class, which shadows the type and reads like a static access. DetailsFragment has `minutresToString`, `mWalkInfo` and `mCalorieValue`. I'll fix all of these in the same pass so the naming convention stays consistent.

I considered going further and fixing the `wirstBand` spelling itself, in class names, properties such as `wirstBandActivities`, and the Realm proxy types. I'm keeping this to locals plus the one misspelled helper on purpose. Renaming model classes or Realm-backed fields could affect the persisted schema or generated code, and that is a much riskier change than a readability cleanup. The exception is `minutresToString` → `minutesToString`, which is a function rather than a local. It needs its declaration and every call site changed together, so I still need to search the project for other callers before I rename it.

Each rename is purely lexical, so the edge cases are really about scope. In MainActivity, renaming `WirstBandDate` to `wirstBandDate` has to reach every use inside that block. That means the field assignments, the `add(activity)` calls, the year/month/day comparisons, the `addAll` on an existing date, and the final `listWirstBandDate.add`. Once the local no longer shadows the class, `WirstBandDate()` plainly means the constructor. The French comments that mention the local get the same update so they still match the code. For the dialogs, each function declares its own `titleView` and `messageView`, so the four sets cannot collide. In HomeFragment the `x >= goalValue` check becomes `nbStep >= goalValue`, and the comparison and its "reaching the goal exactly counts as met" meaning stay exactly the same.

Apart from the `minutresToString` declaration, nothing outside these method bodies changes. Resource IDs, string keys, the Session accessors, and the values written into views all stay put. The code does the same thing in the same order, only with clearer names.

There is no new behaviour for a test to cover. The meaningful check is that everything compiles and that existing tests, if any, still pass. If I add coverage, it should confirm that the profile fields are pre-filled with the session's age, stride and height values, and that each dialog shows the expected title and message strings. A check of the home screen's goal checkbox at exactly the goal value would confirm that the renamed comparison still uses `>=`.